Every Robolectric test that opens HomeActivity has to lock the keyguard by hand, because Robolectric's keyguard calls back the null callback HomeActivity passes when the screen is not locked. That setup is copied into many test classes and into TestHost.startHome. A test that forgets it fails for a reason that has nothing to do with what it tests. The locked screen should be part of the test host for every test, so individual tests no longer repeat it.

Today TestHost.startHome clears HomeFragment.mGroupList and then sets the KeyguardManager shadow to locked before building HomeActivity. SafetySeshTest, SettingsFragmentTest, GroupJobsTest, SafetySeshCallTest, CallActivityNewTest and SelectContactFragmentTest each do the same in their own setup, each with its own comment. The cause is HomeActivity's requestDismissKeyguard call with a null callback, which Robolectric's keyguard calls when the screen is unlocked. I could keep the lock in startHome and make every test go through it, but SettingsFragmentTest builds HomeActivity itself.

TestSeshApp.onCreate already resets the per-install state (the database, the replacement server, preferences) for every test, so the lock belongs there too. I set it before super.onCreate, in case the app touches the keyguard during startup. Then startHome only clears the group list. Its javadoc drops the keyguard explanation, which moves to TestSeshApp's comment, and the KeyguardManager and Context imports go where nothing else uses them. Since TestSeshApp already clears preferences for every test, SplashActivityTest's own preference-clearing @Before can go as well. To check this, the existing Home-opening tests should pass with no per-test keyguard setup.